The request chains in the squad import presenter and the other presenters call the Rx operators by the unclear one-letter names r, l and s. That makes scheduling and subscription hard to read and check. These chains should use the standard, readable operator names, with the same behaviour as today.

Each request in SquadImportPresenter follows the same pattern. It checks checkConnectionPanel, then calls r(Schedulers.io()), l(AndroidSchedulers.mainThread()), and finally s(new SafeObserver<DataWrapper>(...)). The result goes to RxHelper.addSubscription. From the arguments, r probably subscribes on the io scheduler, l observes on the main thread, and s subscribes a SafeObserver and returns it as the disposable. So I am renaming these calls to subscribeOn, observeOn and subscribeWith. This only works if the observable type in the project exposes those names with matching semantics, which I still need to confirm. I am not adding a wrapper or helper, because the standard names say the intent directly.

The same chain appears across many presenters, such as SquadPresenter3, SearchFilterPresenter and BestChemistryPresenter, including the ones that cast to Disposable. All of them need the same rename, or the build breaks partway through. The SafeObserver arguments, including the ErrorListener variant, and the onNext bodies stay as they are. A test should check that onNext still runs on the main thread and that the subscription is still tracked for disposal.